SetShippingAddressInput still refers to the Apollo API through short, one-letter names: k, j, f, g and r, with calls such as a(), b(), g(), .a and .b. The neighbouring query classes are moving to the named Apollo API (Query, Input, Utils, InputFieldWriter and others), so this type should match them. It needs to build against the same API and say plainly what it does: write cart_id, and write the optional fields only when they are set.

The JSON it sends for the shipping-address mutation must stay exactly the same.

Today the class implements com.apollographql.apollo.api.k and keeps its three optional fields as j<Integer> and j<Boolean>. Its a() method returns an anonymous internal.f whose a(g writer) does the following. It always calls writer.a("cart_id", cartId). It then calls writer.b for customer_address_id and writer.g for is_selected and same_as_billing, each guarded by the wrapper's .b flag and reading the wrapper's .a value. The Builder starts each optional field at j.a(), and the setters replace it with j.b(value). build() calls r.b(cartId, "cart_id == null"). What these calls do can only be worked out from the class comments, which are the only place that explains the b flag. Other operation classes are being moved to the named API, so this type would be left behind on a surface the rest of the project no longer uses.

The need is consistency and readability, not new behaviour. I will swap each short name for the named counterpart the other files now use. The type becomes InputType and the wrappers become Input<T>. The marshaller() method returns an InputFieldMarshaller whose marshal(InputFieldWriter) uses writeString, writeInt and writeBoolean. The guards read .defined and .value. The Builder defaults become Input.absent(), the setters use Input.fromNullable, and the null check becomes Utils.checkNotNull with the same message.

I could add small helper methods or an adapter around the old names, but that would keep two vocabularies alive and hide nothing useful. A direct rename mirrors what the sibling classes do and keeps the marshalling logic line-for-line the same. That makes it easy to check that the output has not changed. I will keep the order fixed: cart_id first and unconditionally, then customer_address_id, is_selected and same_as_billing. The writer types also stay tied to the field types: an int for the address id and booleans for the two flags.

Edge cases are worth thinking through. An unset optional field must still leave its key out entirely, which depends on absent() producing an Input whose defined is false. A setter called with null probably produces a defined Input holding null, so the key would be written with a null value rather than omitted. That matches how the old j.b appears to have been used, but I want a test to confirm it rather than assume. cart_id itself is only checked in build(), so the marshaller can rely on it being non-null.

Some things still need a look. The @Override annotations and the class comments still mention the short names ("b flag", "r.b", api.k, internal.f). They do not affect compilation, but they will read oddly next to the new names, so I may tidy them separately. Any caller that reaches into this input's fields or calls a() directly will need updating. The shipping-address mutation that consumes it probably changes alongside the other operation classes.

A test should build an instance with only cart_id and check that the marshaller writes exactly one string field named cart_id. It should then set each optional field and check that the right key is written with the right writer type: int for customer_address_id, boolean for the other two. It should call a setter with null and pin down whether the key is written as null. Finally it should check that build() without a cart id fails with the message "cart_id == null".